The J10 home journey test never opens the recommend tab, so nothing checks that it loads. If the open homework or the popular courses stop appearing there, no test fails. The test should cover that tab and assert that both kinds of content show up.

Today the J10 test in HomeJobsTest waits for the unsubmitted-homework count and the presenter notice. It then clicks tab_sync_questions and waits for the paper package "高一上期末人机模拟". The recommend tab is skipped. I'll click R.id.tab_recommend before the sync tab and wait until the home screen text holds both "Unit 1 单词练习", an open homework item, and "完形填空解题方法", a popular course. Both sit in one waitUntil condition, so the test only passes once the whole tab has filled in, not just one list. I'm using the same 10000 ms timeout as the sync-tab check, since the content probably loads from the network the same way.

The sync-tab step stays as it is after the new one, so that step also checks that switching away from recommend still works. The javadoc for J10 needs to mention the recommend tab. I'll also need to confirm that the fixture data really contains those two titles.